The Robolectric tests for the account screens (password reset, password change, registration, resumed registration, store profile) share their helpers awkwardly. Some are static methods on one host helper class, some are borrowed from RegisterActivityTest (its `type` helper), and one test spells out the whole login flow by hand. Setup helpers declare checked exceptions, so many tests carry `throws Exception` for no good reason. I want one obvious place for screen-driving helpers, with backend seeding kept apart from UI driving, and tests that read plainly and do not depend on each other's internals.

Today PasswordTest uses `AccountScreens` for three jobs. It resets ARouter, it seeds a user through `newUser`, and it logs in through `logIn` and checks text through `shows`. It types into fields by calling `RegisterActivityTest.type`, a helper that belongs to another test class. That coupling is fragile. If RegisterActivityTest is renamed or its helper is made private, PasswordTest breaks for reasons that have nothing to do with passwords. StoresInfoActivityTest probably has its own local `type`, and ResumeRegisterActivityTest inlines a full LoginActivity round trip with a MySp check. That is the same idea written three ways.

The cause is that the helpers grew test by test. The fix I'm going with is a single UI helper class in the `host` package, `Screens`. It holds everything that touches views or activities: `resetARouter`, `type`, `logIn`, `shows`, `texts`, `pickImage`, `nextStarted`, `signIn`, `click` and `dialog`. Creating a user is backend state, not a screen action, so `newUser` moves to `Backend`, next to `await`. I could instead keep `AccountScreens` and only add `type` to it. But the name suggests account-only helpers, while StoresInfoActivityTest and the dialog tapping are not really about accounts. A neutral name and a clear split between seeding and driving reads better. For the same reason, the special-purpose `tapInDialog` gives way to composing `click` with `dialog()`.

Another motive is dropping `throws Exception`. The old `resetARouter` and `newUser` declare checked exceptions, probably from reflection or blocking calls. I want the new versions to wrap those in unchecked exceptions. Then `reset()` and the password tests need no `throws` clause. A test that still throws for its own reasons, such as `aCompletedProfileIsSaved` or `aSignUpStoresANewUserWhoCanThenLogIn`, can keep its clause. In PasswordTest the three tests that declare it can drop it.

Edge cases to watch. `logIn` must keep its boolean contract, including returning false when the password is wrong, because `aChangedPasswordLogsIn` asserts false for the old password after the change. It must not throw or hang in that case. The inline login it replaces in ResumeRegisterActivityTest also checked `MySp.isLoginInAiYingDao`. The shared `logIn` should decide success the same way, or that test silently weakens, so that still needs a look. `type` must still set EditText content the same way as before. Some screens probably react to text watchers, so I should keep it close to the original body. ARouter reset has to stay in `@Before`, because each test builds activities that route through it.

Other places have to follow. RegisterActivityTest, ResumeRegisterActivityTest and StoresInfoActivityTest switch imports from `host.AccountScreens` to `host.Screens`. Their local `type` helpers go away, along with the now-unused `EditText` and `MySp` imports. `AccountScreens` itself is probably deleted once nothing references it. I'll need to grep the other modules' tests to make sure no caller remains.

No production behaviour changes here, so the check is that every existing scenario still passes with the same assertions. The forgotten-password flow must log in with the new password. A mismatched account and store must show the "账号与门店名称不匹配" dialog and the screen must stay open. A change of password must refuse the old one and accept the new one. A wrong original password must toast "原密码错误". The resumed registration must end in a successful login.